The add-on update check in FFAddons crashes in two cases: when the server list cannot be fetched, and when the list has no line for our add-on package. The server getters and checkUpdateExist should treat that case as "no update available", not throw a NullPointerException. The network reader should also always be closed, even if reading fails.

Right now the fetch method sets `line` to an empty string and only replaces it when a line contains `addon_package`. If the read throws, the exception is caught and logged, and `addon_info` keeps whatever it had, probably null. If the package is missing, `addon_info` becomes "", and `"".split(",")[2]` throws ArrayIndexOutOfBounds. A null `addon_info` gives a NullPointerException in every getter and in `checkUpdateExist`. Also, `in.close()` only runs on the success path, so the stream leaks on a read failure.

I'll start `line` at null so "package not found" and "fetch failed" end in the same state, and wrap the read loop in try/finally so the reader always closes. The three `...FromServer` getters return null when `addon_info` is null. `checkUpdateExist` short-circuits to false on null, before it calls `.equals`. A malformed line with fewer than three fields can still throw, which I leave alone. ProxyAddon has the same getters and gets the same guards. Callers that use the returned strings probably need a look for null handling. Tests should cover a missing package, a fetch failure, and a normal line with the same or a different version.